The upload adapter for student work, and a few related list adapters, cast every view they fetch from the view holder, such as `(ImageView) holder.getView(...)`. These casts are redundant noise that the IDE flags, and they make the binding code harder to read. The goal is to tidy this code so it reads cleanly and consistently across the adapters, with no change to what users see or how uploads behave.

In `convert`, the item-type 1 branch of `UploadStudentWorkAdapter` fetches `iv_image`, `container_progress`, `progress_bar` and `tv_progress` through `holder.getView` and casts each result to its concrete type. `getView` on the quick-adapter's `BaseViewHolder` is probably generic over the return type, because `HomeworkAdapter` already assigns `helper.getView(R.id.tv_homework_state)` to a `TextView` without a cast. If so, the compiler infers the type from the assignment target and the casts do nothing. I'll still confirm the holder's signature in this library version before dropping them.

I'll remove the casts and leave the logic alone. Glide keeps loading at most 400x400. The overlay stays visible only when `uploadState` is 1, and progress is still written in every state. The text still formats as "%s%%". Any type mismatch is still caught by a `ClassCastException` at the same assignment, so behaviour doesn't change. I'll apply the same cleanup in `StudentWorkAdapter`, and while I'm there I'll fix the misspelled `tvHomworkState` local in `HomeworkAdapter`. No new tests are needed. A build plus a quick check that thumbnails, progress and the percent label still render is enough.